When a sticker is sent from the bottom action panel, its file metadata goes into the call log's `info` field through the sticker-specific file helpers. That does not match where the rest of the message pipeline expects custom file metadata to live. Both sticker send paths should record their file details, including the extra item, content and sticker fields, in the log's user-data payload. They should also leave out the local file path. Receivers and history views can then read sticker metadata the same way as for other file messages.

Right now both sticker send paths in BottomActionPanel write to `log.info`. The simple path builds the value with `StickerFileUtils.buildFileInfo(fileUrl)`. The richer path uses `buildFileInfoWithExtras(fileUrl, true, extras, SetsKt.setOf("filePath"))`. The extras are a map of info type, file name, sticker type, contentId and itemId, and `filePath` is the key to exclude. The metadata is therefore stored on a different field, and built by a different helper, from the one file URLs use in general. That is probably why consumers reading `userData` never see sticker details.

I'm moving both paths to `log.userData` and building the JSON with `FileUrlChecker`. The simple path uses `buildCustomInfoJson(fileUrl)`. The richer path uses `toJsonFiltered(fileUrl, true, extras, exclusions)`. I'm reusing the general file-URL helper instead of extending the sticker utility, so stickers serialize exactly like other file messages. `toJsonFiltered` takes its exclusion keys as a list, so `SetsKt.setOf("filePath")` becomes `CollectionsKt.listOf("filePath")`. `CollectionsKt` is already imported, and the `SetsKt` and `StickerFileUtils` imports become unused and should go. The extras map, the reply handling via `getReplyCallLog`/`replyTo`, and the `copyFromRealm` of the file URL stay as they are.

I still need to check whether anything else reads `log.info` for stickers and would now get nothing. I also need to check whether `StickerFileUtils` has other callers. A test should send a sticker through each path and assert four things. `userData` holds the file URL fields plus `contentId`, `itemId`, sticker type and file name. `filePath` is absent. A pending reply is still attached, then cleared.